A one-time alarm with no repeat days stays enabled after it fires. Because it is still enabled, it can be armed again and ring the next day when the user did not ask for that. Once a plain one-time alarm has rung, it should be switched off, and it should still ring normally.

When AlarmReceiver gets a broadcast with EXTRA_ALARM_ID, it starts AlarmRingingService with the RING action. The test already covers that path. What is missing is that a non-repeating alarm is left with enabled set to true after it rings. Any later rescheduling pass that arms all enabled alarms would probably schedule it again for the next occurrence. I want the receiver path, or the ringing flow it kicks off, to persist enabled = false for a one-time alarm as part of handling the ring. That is better than relying on the UI to clean up, because nothing in the UI runs when the alarm fires in the background. The ring itself must still be started first, and repeating alarms must stay enabled.

In AlarmJobsTest I insert a plain AlarmEntity for 06:20 and send the broadcast. I wait until getById reports enabled == false. Then I check that the next started service carries that alarm's id, and that alarmTriggers() still holds only one entry, so the one-time alarm did not leave a new trigger armed behind it.